FolderUtils has built up several names for the same operation. Native ads are requested through schedule, registerCallback and loadAd, depending on the caller. Degree-to-level conversion is called percentFromVolume, and the media command helper is sendPlayerCommand. There are also thin alias methods such as getAllSongs and getLocalFolders that only forward to another method. Readers can't tell which names are real or what they do. Each operation should have one name that says what it does, and every caller, tests included, should use it, with no change in behaviour.

MainActivity uses three FolderUtils helpers whose names don't match what they do. It requests native ads for AdUnitIds.main through schedule. SongFragment requests the same kind of ad through registerCallback, and LocalFolderScannerActivity through loadAd. The play, next and previous buttons go through sendPlayerCommand with codes 1, 0 and 2. The boost service connection turns the stored boost_degree (default 55) into a level against 8000 with percentFromVolume. That function maps a knob degree to an integer level, not a percentage of volume, so the name is misleading.

I'm picking one name per operation. Ad requests become loadNativeAds, the conversion becomes levelFromDegree, and the media helper becomes sendMediaKeyEvent. My understanding is that the helper dispatches media key events, but I still need to confirm that against its body before I commit to the name. I'm renaming rather than keeping deprecated forwarders, because forwarders are the duplication I want gone. The same goes for the pure aliases in FolderUtils (getAllSongs, loadSongs, getAlbumById, getArtistById, getLocalFolders, writeObjectList and the others). They get deleted, and getSong becomes getSongByIdOrPath, which used to be its alias. Any remaining callers of those aliases need a project-wide search, because a missed one won't compile. In VolumeKnobListener, toVolumePercent also becomes normalize, and in LocalFolderScannerActivity requestPermission becomes requestStoragePermission.

Behaviour must not change. The command codes stay 1, 0 and 2, the 8000 ceiling and the 55 default stay, and the ad unit ids and the count of 1 stay. The existing tests are the guard here. MainScreenTest compares levelFromDegree(8000, 145f) and (8000, 205f) with the loudness enhancer's target gain and checks the stream volume against levelFromDegree of the max volume and the knob degree. AdLoaderTest checks that a native ad still reaches its listener through loadNativeAds. Those tests only need the new names.